The memory pool collection in PerfXMemAction reads the agent's object name into a local that is never used, and the class imports SecurityMaster just for that read. This dead code misleads readers about where tags come from and should go, with collected data unchanged.

Right now memPool() starts by fetching SecurityMaster.getInstance().ONAME into a local called oname. Nothing reads it afterwards, and the comment next to it already says so: tags come from setTagAgentInfo. Each TagCountPack built per MemoryPoolMXBean gets its identifying tags elsewhere. So the lookup only adds a call and a dependency on SecurityMaster, and a reader may think the object name feeds the pack. Removing the statement and its comment makes the method start straight with ManagementFactory.getMemoryPoolMXBeans().

With the read gone, SecurityMaster is no longer referenced anywhere in this class, so its import goes too. One caveat: getInstance() might initialise the singleton as a side effect. Other code probably triggers that earlier, but I should check that nothing depends on this being the first call. A test only needs to confirm that memPool still emits one pack per pool with the same tags and values as before.